The history-saving code in TopicSearchAdapter calls RxJava through unclear short names (z, m, a, f, E). These are probably not part of RxJava's public API, so the code is hard to read and may not build. It should use the standard RxJava 2 calls and keep the same behaviour.

Right now the method wraps history in a single-item stream. It hops to an I/O scheduler and, as a side effect, serializes the list into CommonPrefs under "data_history", but only when the list is non-null and non-empty. Then it subscribes with no handlers. The short names are unclear, and the same cleanup is under way in SelectMusicFragment and MusicCutView, so I am mapping them to RxJava 2's real API. The stream becomes Observable.just, then observeOn(Schedulers.io()), then doOnNext, then subscribe().

I am keeping observeOn rather than switching to subscribeOn. With just, the value is already in hand, and observeOn still moves the prefs write off the caller's thread, so behaviour stays the same. The Consumer and Schedulers imports are already the real packages, so only the io.reactivex.z import changes.

A test should pin two things. A non-empty history ends up stored. An empty or null history leaves an existing stored value untouched.